Several Robolectric test classes each keep their own private helper that walks a dialog's or activity's view tree and gathers the text of its text views, and the copies no longer agree on whether hidden views count. I want one shared helper that all of them use, so every test reads on-screen text the same way.

In CastTest, a private `texts(view)` walks down from the route chooser dialog's decor view. It skips any view whose visibility is not VISIBLE, returns a TextView's text, and recurses into ViewGroup children. ManageSubscriptionTest has the same walk wrapped to take an Activity. MainTabsTest filters on `isShown` instead. LibraryTabTest does not filter hidden views at all. There is also an internal `viewTexts(view)` in the settings test helpers. I'll move that settings version, which has the visibility check, into the shared start helpers next to `nodes`. Every test then imports that one copy, and each private version goes away. A `views`/`find` pair of tree walkers belongs there too, so `clickables` can become a filter over `views`.

Because the walk stops at any non-VISIBLE view, children of hidden parents drop out as well. That is close to `isShown`, but for MainTabsTest and LibraryTabTest it may still change what is seen, and their assertions still need a look. ManageSubscriptionTest should pass `settings.window.decorView`. Other settings tests that call `viewTexts` probably need a new import. The existing tests, including CastTest's "Make sure the other device" check, are what should stay green.